In the video service detail list, tapping a row sometimes highlights the wrong row or opens the wrong item. This happens after the list has changed since the row was bound. A tap should always select and report the row the user actually touched.

The click listener in onBindViewHolder captures the `position` parameter from bind time. It uses that value to set selectedItemPosition, to compare against previousPosition, and to call onItemClick(getItem(position)). If items are inserted, removed or moved without that holder being rebound, the captured value is stale. The tap then selects and reports a different item, or it could go past the end of the list. I'll read holder.adapterPosition inside the listener so the position is resolved at click time.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the item has just been removed. In that case I return early so nothing gets indexed with -1. The rest of the flow doesn't change: the old row is still rebound through notifyItemChanged(previousPosition), and tapping the already selected row still fires nothing. A test should change the list, skip rebinding a holder, tap it, and check that getItem gets the current index.